The Javadoc comments in ClassForTeacherFragment still refer to hasClass(), getCurrentClass() and UserManager by name when they explain how the current class is read. They should describe the behaviour in plain terms instead, so the docs stay accurate and don't point readers at specific helper calls.

Two doc comments in this fragment tie their explanation to particular calls. The one on loadCurrentClass says it runs only after hasClass() or on DataChangedEvent, so getCurrentClass() is expected to be set. The comment on the type-dispatching subscriber says DataChangedEvent re-reads the class from UserManager. The behaviour they describe is still right: loadCurrentClass expects a class, an empty name keeps the old title, and the id is always replaced. RefreshEvent3 refreshes and keeps the current id, and NodeContent updates without a reload. Only the wording that names those helpers needs to change, probably because it no longer matches how the code reaches the user's class.

I will rephrase both comments in terms of "a bound class" and "the user's class" and keep every behavioural statement as it is. The method bodies stay untouched, so no test changes. Whether the rest of the class still calls those helpers is worth a separate look.